Text styles are pulled from several different typography locals across the app: TypeScaleLocals, TypeScaleLocal, TypographyLocals, and a ThemeColors key that is cast to Typography. They also use ad hoc slot names such as titleStyle, captionStyle, bodyStyle, title, label, accent and highlight. The result is inconsistent text styling, and it is unclear which typography a screen actually gets. Every screen, including the about/switch area here, should read from one shared typography provider and use the standard Material-style role names, so that theming stays consistent.

In this lambda the about header reads typography from TypeScaleLocals.LOCAL. It renders the "听歌" title with titleStyle and the "版本 1.0.2" caption with captionStyle. The later body text ("只接合法可听的来源…") uses bodyStyle from the same local. Other screens do the same thing through different locals. One even casts a ThemeColors key to Typography, which is probably wrong outright. Because of this, a theme change to the real typography does not reach all text.

I want every site to read one local, TypographyLocal.LocalTypography, and to map each old slot onto the nearest standard role. Here that means the title becomes titleMedium, the caption becomes bodySmall, and the body becomes bodyMedium. I am choosing this over an alias layer that keeps the old names pointing at the new local. An alias would keep the vocabulary split in two and hide which role each text really uses. The colour lookups stay on ColorSchemes.localColorScheme unchanged, and the Text.text arguments and flags stay exactly as they are.

The other call sites need the same treatment: ComposeUiUtils, MusicListScreensKt, ContentLambda and PlayerScreenContent, plus any others. After that, the old locals probably have no readers left and can be removed once a search confirms it. An edge case is that titleMedium and bodySmall may not match the old sizes exactly, so the header and caption should be checked visually. A test or screenshot check should confirm that these texts pick up the provided Typography when a custom one is supplied.